The dialogs in the main activity, such as the changelog and the no-connection prompt, set their headings through an unclear single-letter builder call, `a(...)`. Readers can't tell that it sets the dialog title. Every MaterialDialog builder should set its heading through a readable `title(...)` call, so the dialogs are easier to read and maintain.

The changelog dialog and `showNoConnectionDialog` both build a `MaterialDialog.Builder` and set the heading with `a(...)`. The changelog passes `R.string.changelog` and the no-connection dialog passes `getString(R.string.noconnection)`. The name hides what the call does. The same pattern appears in the wallpaper full-screen activity, both `ApplyWallpaperTask` variants and `ApplyClickListener`. Those move to `title(...)` together, so the builder API is used the same way everywhere. The builder probably offers `title` overloads for both a resource id and a string, since both forms are passed here.

I am keeping this to the heading call, apart from renaming `WallpaperAdapter2` to `WallpaperListAdapter` in one `ApplyWallpaperTask`. The chained `f(getDialogTheme())` is just as unclear, but renaming it reaches further and is out of scope for now. Content, buttons, callbacks and the custom webview layout stay exactly as they are. I still need to check that `title(...)` returns the builder so the chaining compiles. A check should confirm that both dialogs still show the same title text as before.